In Transfer20To30, the code that converts protein abbreviations to gene names uses misspelled local variable names: portGeneIdx, portAbbrevIdx and reactPortIdx. "port" reads like a typo for "prot", and everything around them (protIdx, protGeneMap, protAbbrCell, the "Protein" header) uses the "prot" prefix. The mismatch makes the column-lookup logic harder to follow and invites confusion with something port-related. Please rename them to match the protein naming used elsewhere, without changing any behaviour. Sheet output, header rewriting and the abbreviation-to-gene mapping must stay exactly as they are.

The method reads the protein sheet's header row and looks for the "Gene" and "Abbreviation" columns, with -100 meaning not found. It builds protGeneMap keyed by the abbreviation cell's string, then scans the reaction sheet's header for the first "Protein" column. It relabels that header cell "Gene" and converts each row's cell in that column. The column indices are held in portGeneIdx, portAbbrevIdx and reactPortIdx. Every neighbouring name uses "prot" (protIdx, protAbbrCell, protGeneMap), so "port" is almost certainly a transposition typo. A reader could wonder whether it refers to something else.

The fix is a plain rename: protGeneIdx, protAbbrevIdx and reactProtIdx. I keep the names parallel to the existing ones rather than choosing something more descriptive like geneColumn. That keeps the change to a typo correction and matches the file's conventions. I am not touching the -100 sentinel, the loop bounds, the early break once both columns are found, or the null-cell handling. Several known weaknesses sit in the same area. A null header cell still throws at getStringCellValue. A missing column leaves -100, which would then be passed to getCell. Duplicate abbreviations let the last row win. Those deserve separate attention, and mixing them into a rename would hide a behavioural change inside what should be a cosmetic one.

These are locals inside one method, so no other file can reference them. I still need to update every use within the method. That covers the two assignments in the header loop and the break condition, the null check on the abbreviation cell, the two getCell calls that fetch gene and abbreviation cells, and the assignment and getCell use for the reaction column. Missing one would simply fail to compile, which makes the rename easy to verify. Comments that mention Gene, Abbreviation and Protein do not use the variable names, so they stay as they are.

No new test is strictly required, since behaviour is identical. If a test exists or is added, it should run the conversion on a small workbook with Gene and Abbreviation columns on the protein sheet and a Protein column on the reaction sheet. It should then check that the header becomes "Gene" and that each abbreviation maps to its gene string, including numeric cells rendered via toString. Rows with empty or missing cells should be left alone.